The web document list adapter is hard to read. Its bind method calls each document `imageData`, as if it were an image. The click handler also declares an item id that it never uses. Please tidy this adapter, along with the matching spots in the image adapter and toolbar, so the names say what they hold and dead statements are gone. Behaviour must stay exactly the same.

In WebDocsAdapter, `convert` takes the bound WebMediaData as `imageData`, but this adapter shows documents, so the name misleads. I'll rename it to `docData` in the three places it appears: the parameter itself, the checked-state check that shows or hides `iv_file_state` in edit mode, and the `getFileName()` text for `tv_name`. In the click handler, `final int itemId = v.getId()` is never read, because the edit-mode check calls `v.getId()` directly against `cl_root`. The local is dead and can simply go. I considered switching the condition to use `itemId` instead, but dropping the local is the smaller change and keeps the condition as it is.

In the same pass I'm cleaning related files. WebImageAdapter makes a bare `webMediaData.isChecked()` call whose result is thrown away, so I'll remove it. ToolBarView uses opaque parameter names like `z`, `i2` and `str`, and I'll rename them to meaningful ones without touching the mask bits or the inverted selection logic.

None of this should change what the app does. A test that toggles an item in edit mode and checks the flipped checked flag and the name text would confirm that nothing shifted.